The data-binding classes for the fragment layouts key their view-to-slot maps on hard-coded integer ids such as 2131363469. These numbers are not tied to the layouts. When resources are added, removed or renumbered, the ids shift, and the maps go on pointing at views that are wrong or missing, with nothing to flag it. The ordinary calculator fragment has 28 such entries, and other fragment bindings have the same problem. Each map should follow the project's real view ids. Then a resource change keeps it correct, and a reader can see which view sits in which slot.

Right now the static block in FragmentOridinaryBindingImpl fills viewIdIndex with raw integer literals and assigns slots 1 through 28. The comment in the static block says slot 0 is the root. It also says the size given to mapBindings must be the highest slot plus one. Nothing in the class shows what 2131363469 or 2131361813 refer to. Those values only stay correct while the generated resource table keeps the same numbering, and any change to resources can quietly shift it. The sibling binding classes repeat the same literals, for example 2131363469 in the time, knowledge, change and delay fragments, and 2131363492 wherever a recyclerView appears. So one shift would break several screens at once.

The fix I want is to swap each literal for the matching R.id reference and to import flc.ast.R, the package's resource class. Then the compiler resolves each id against the real layouts. A renamed or deleted view becomes a compile error, not a bad lookup at runtime. I thought about keeping the numbers and adding a comment naming each view, but a comment can't follow renumbering. Building the map at runtime by looking up names would cost reflection and give up the compile-time check. Plain R.id constants are the simplest route that stays correct.

The main risk is the order and pairing of entries. Each slot index decides which constructor argument gets which view. The delay binding's comment warns that reordering changes what each argument receives, and the change binding notes that a repeated id would overwrite its index. So I keep every slot number exactly as it is and replace only the key. For this calculator map that means event1Container stays at 1, tvEqualResult at 2, tvCalExpression at 3, and so on through the num0–num9 keys and the operator buttons, ending with btnDot at 28. I also check that no two names resolve to the same id, because SparseIntArray would silently keep only the last put. Since the highest slot stays 28, the mapBindings size doesn't change.

The other fragment bindings need the same treatment and the same import: road, projection measure, time, knowledge, change, oval, delay and qiangnei, plus any further ones that still use literals. Each one must keep its own slot numbering. The knowledge map, for instance, puts etSearch at 1 and recyclerView at 5. The names I use have to exist in the layouts, or the build will fail. Those failures are useful, because they show where a layout and its binding have drifted apart.

A test should inflate each affected fragment layout and check that every slot in the bindings array is non-null and has the expected view class. That pins down that the id-to-slot pairing survived the rewrite. For this calculator layout, slot 3 should be the expression TextView and slot 8 the voice ImageView. Spot-checking a few digit buttons against their labels would catch any accidental swap among num0 through num9.